When a downloaded video's expiry alarm fires, the user should get a notification that says the download is expiring. On Android 8 and later a notification only appears if its channel exists. The test should confirm the notification really shows there, not just that the alarm was scheduled.

Today the download test stops once it has confirmed the alarm. It checks that the alarm is due on 29 December 2099 at 9 o'clock and that its PendingIntent targets AlarmService. Nothing checks what happens when that intent is delivered. On Android 8+ a notification posted to a channel id that was never created is dropped without any error. So the expiry warning could vanish while every assertion still passes. The likely cause is that the channel is not created before posting, and that needs a look in AlarmService and whatever sets up channels.

I'll deliver the saved intent straight into a new AlarmService's onReceive, rather than trying to fire the alarm through the shadow AlarmManager. Then I'll read the NotificationManager's shadow for notification id 5. The test should pin down two things: the content text equals the expire_notify_eng string, and manager.getNotificationChannel(shown.getChannelId()) returns a channel rather than null. That second check is the one that catches the silent drop. If the service's code does not create the channel itself, it has to change to do so.